The farm detail screen starts its edit screens by passing literal Chinese field labels as routing tags, such as "企业Logo", "企业名称", "农场面积" and "企业介绍". It also recognises the picture-preview result by the bare number 0x65. Each receiving screen has to match these tags and codes exactly, so a typo or a later wording change silently breaks the flow with nothing to warn about it. Callers should refer to these values through names owned by the screens that handle them, so the values cannot drift apart. The behaviour users see should stay the same.

Today MyDetailActivity's onActivityResult forwards a result to mAdapter when data is non-null and the requestCode is 1007 or 0x65. Any other non-null result goes to the else branch, which reads "MY_TXET_TAG". The click handlers openLL01, openLL02, openLL04 and openLL07 pass display strings straight into UploadPicActivity.newIntent and CommonSubmitActivity.newIntentForTag. Those strings probably drive a switch or equals check inside the target screens. The real problem is duplication. The same literal lives in the caller and in the callee, and the preview code shows up as 0x65 here and as 101 in CompanyFengCaiActivity. Those are the same number written two ways, which hides the fact that they must agree.

I want each value to have one owner. The preview request code belongs with HorizontalAdapter, since the adapter starts the preview and consumes its result, so I'll reference HorizontalAdapter.REQUEST_CODE_PREVIEW. The tags belong to the screens that interpret them: UploadPicActivity.COM_PIC_01 for the logo, and CommonSubmitActivity.COM_TAG_02, COM_TAG_04 and COM_TAG_07 for name, area and introduction. I'd rather keep these constants on the receivers than in a shared constants class, because each receiver defines its own contract. I'm keeping 1007 as it is. Its owner isn't obvious from here and it still needs a look.

The constants must keep exactly the current values (101 and the same strings), or the target screens will stop matching. The receivers also have to compare against their own constants. The same sweep covers MyInfoActivity, which uses COM_PIC_02, COM_TAG_11 and COM_TAG_12, and CompanyFengCaiActivity. A test should check that each open handler's intent carries the expected tag, and that a result with the preview code still reaches the adapter.